The comments in NativeAdViewHolder still refer to methods named org() and kotlin(). Those names do not match the methods in the class, which are onRatioReached() and bind(). This misleads anyone reading the enable/disable logic. The comments should name the real methods.

The class overrides onRatioReached() from RatioItemView. That method disables the stored views: mediaView, iconView, headlineView and probably more. Two comments describe this using the names org() and kotlin(). In the binding code, a note says the call-to-action view is not held in a field, so org() leaves it enabled. Inside onRatioReached() itself, a note says org() depends on kotlin() having run first. Where those names come from is unclear. What matters is that they point at nothing, so the reader cannot connect the comments to the code.

I will make the comments match what exists. The note about the call-to-action view will name onRatioReached(). The note inside onRatioReached() will say "this" for the method itself and bind() for the method that fills the fields; I take bind() to be the method doing the binding, and I should confirm that. Behaviour does not change, so no test is needed. I should still check other files for stale references to the same old names.